When a test in LockActivityTest fails partway, it never calls TradeTries.end(), so its trade session and connection outlive it. Later test classes then meet this leftover state and can fail for reasons that have nothing to do with their own code. Every test should end cleanly, pass or fail.

Right now idleTradeLocksAndThePasswordUnlocks calls TradeTries.begin() at its start and TradeTries.end() as its last statement. An assertion that fails, such as assertTrue(session.isLoggedIn()) or assertTrue(lock.isFinishing()), throws before that line runs. The session and connection then stay alive for whatever runs next. Other trade test classes, SwitchSessionActivityTest among them, probably count sessions or list rows and so can see stray accounts left behind.

I'll move the teardown into an @After method that calls TradeTries.end(). JUnit runs @After whether the test passes or fails, which mirrors the app's process going away. I'll also drop the trailing call so end() doesn't run twice. A try/finally inside the test would also work, but @After covers any test added to the class later. I'm making the same change in the sibling trade test classes so they all clean up the same way. The test itself stays as it is. The thing to check is that a failing run no longer leaves state behind for the next class.